The batch renderer names its view-projection camera "vpc": a local in drawLines and a parameter in beforeDraw, which then pass it to each ShaderProgram's draw call. The abbreviation is unclear to anyone reading the drawing path. Other renderer code is getting the same kind of rename in this pass. I want the camera named plainly in this file so the drawing code reads on its own. Nothing about what gets drawn, its order, or its culling should change.

In drawLines, viewProjection is read once into a local called vpc. That local goes to beforeDraw on every model batch. It is then passed to program.draw for each item in the batches rows, which are walked from the highest key down and from the last item to the first. In beforeDraw, the MatrixCamera parameter is also called vpc. It is handed to p.draw for the opaque lines and for each item in noTransparentArrays. Nothing is wrong with the behaviour. The name just doesn't say that the value is a MatrixCamera read from viewProjection.

I'll rename it to camera, both the local and the parameter. A longer name like viewProjection would clash with the property it is read from, and camera matches the MatrixCamera type. I'll keep the single read into a local rather than reading the property inside each loop. That keeps the same camera value for every draw call in a frame.

The one risk is beforeDraw being open. Subclasses that override it may name their parameter vpc, and Kotlin warns when an override's parameter name differs from the one in the supertype, so those overrides probably need a look. Callers that pass the camera by name, as vpc =, would stop compiling, so I need to search for those too. Since the rename changes no behaviour, existing rendering tests should pass unchanged. The thing worth checking is that the project builds and that every draw call still gets the camera read in drawLines.